The ViewHolder injectors in the personal-center adapters cast every view returned by finder.castView to its widget type by hand and import those widget classes only for that purpose. Because castView already returns the field's type, these casts and imports are redundant noise. Remove them without changing how any view is bound.

Right now VideoAdapter$ViewHolder$$ViewInjector looks up train_image and train_title with findRequiredView. It then casts each castView result to ImageView or TextView before assigning it to the holder field. That pattern is the only reason android.widget.ImageView and android.widget.TextView are imported. castView is probably generic, returning the type inferred from the assignment target, so the explicit casts add nothing. Dropping them lets the compiler infer the type from the field, and the unused imports go with them.

I'll apply the same cleanup to the UserCheckAdapter and ActSignAdapter injectors so the three stay consistent. In ActSignAdapter I'll also drop the (View) casts on findRequiredView. The ids, required lookups and error messages stay the same. If the layout holds the wrong widget type, castView should still fail, so a test should check that inflating each row layout still binds every field to the right widget.